The chat message screen leaks resources. Every time it fetches messages it builds a brand-new Volley request queue, so each refresh (for example on every resume) leaves more idle network threads behind. When the screen closes, those queues keep running and the search-text broadcast receiver stays registered. This causes thread and memory leaks and possible callbacks into a dead activity. Fetches should share one queue, and the screen should release its queue and receiver when it is destroyed.

Right now the fetch method calls Volley.newRequestQueue(ActivityChatMsg.this) on every call. The comment admits that each fetch gets its own queue. Every queue starts its own dispatcher threads. Nothing ever stops these queues, and onResume can trigger a fetch each time, so they pile up. searchTextReceiver also needs unregistering. It is probably registered in onCreate, and I need to confirm the activity never unregisters it.

I'll keep one RequestQueue as a field and create it lazily on the first fetch, so later fetches reuse it. Because it is created lazily, the queue can still be null at destroy time, so onDestroy has to check for null before calling stop(). A per-activity field keeps the change small. An application-wide singleton would also work, but its lifetime would no longer match this screen, and I could not stop it here. In onDestroy I unregister searchTextReceiver. unregisterReceiver throws if the receiver was never registered, so I should check that registration always happens before destroy. A test should check that repeated resumes reuse one queue, that the queue stops on destroy, and that the receiver is unregistered.